Several accessors in the WiFi preferences class have names that don't match what they hold. For example, the flag LogoutTool sets before a settings logout is called "paused". This misleads readers of DisconnectTask and others. Names should describe the actual state or value, with behaviour unchanged.

In DisconnectTask, after clearing prefs and notifying 599000, the code checks WifiPrefs.isPaused(). If set, it clears the flag, saves the "wifi_logout_rev" flag and sends the permissioned "wifi_logout_result_broadcast". The only setter I know of is LogoutTool, which sets it right before disconnectWithReason("setting logout"). So the flag really means "a settings-triggered logout is pending", and "paused" suggests something unrelated. I'm renaming the pair to isLogoutPending/setLogoutPending and updating the comment here to match. This is a pure rename: the field stays a plain static boolean, the check-then-clear order is unchanged, and the broadcast still fires only when the flag was set.

The same misnaming runs through WifiPrefs. The flag ErrLogoutTask uses as a guard is "complete", getSsid holds the CaRecord string, and getBssid holds the log key. Every caller of these has to move together so the build still compiles, and the storage keys must stay the same so saved data still reads back. A test should confirm that a settings logout still produces exactly one result broadcast and that a plain disconnect produces none.